The city selector screen loses its view model state on every configuration change, such as a rotation, because a fresh CitySelectorViewModel is built each time the view is created. The state should survive configuration changes and be cleaned up only when the fragment is finally destroyed.

Right now CitySelectorFragment gets its view model by calling create on the AndroidViewModelFactory directly. That makes a new CitySelectorViewModel every time the view is created, and the instance never goes into a ViewModelStore. So after a rotation the fragment works with a blank model and loses whatever it held. The old instance is also never cleared, so onCleared probably never runs for it. The factory is fine. The trouble is that its output is not stored anywhere, and calling create by hand skips the store.

I'll get the model through ViewModelProvider, scoped to the fragment with this as the owner. I'll keep the same AndroidViewModelFactory built from the application, and ask for the model with get. The fragment is the right owner, not the activity, because this model belongs to this screen alone. The observer setup after this keeps using the view lifecycle, so nothing there needs to change. A test should rotate the screen or recreate the fragment and check that the view model instance stays the same. It should also check that the model is cleared when the fragment is removed for good.